String lookups across the app go through an awkwardly named helper, `ResourceHelper.getString2`. The file chooser dialog, pairing dialogs, bookmarks, the FTP and OPP services, the prompt activities, the date dialog and others all use it. The name suggests a second or variant lookup when it is simply the one way to fetch a localized string by resource id. Call sites should use the plain name `ResourceHelper.getString` so the code reads naturally. All user-visible text and behaviour must stay exactly as it is.

Localized strings fetched as text in these classes come from `ResourceHelper.getString2(int)`. In the file chooser it supplies the disabled OK button's label, which is the "writable" and "no" strings joined by a space. It also supplies the error titles passed to `MessageBox.showDialog` when entering, creating, refreshing or leaving a path fails. The other classes use it the same way. Results are concatenated, passed through `String.format`, or turned into HTML with `Html.fromHtml`. The trailing "2" in the name carries no meaning the callers depend on, and it hints at an alternative lookup that does not exist at these call sites.

I am doing a mechanical rename at each call site to `ResourceHelper.getString`, with the same argument and the same surrounding expression. Adding a wrapper and keeping both names would leave two spellings for one operation, so I am not doing that. `ResourceHelper` itself still needs a look. It must expose `getString(int)` with the same semantics, and that method must not clash with an existing `getString` overload that behaves differently. If it is a plain rename of the declaration, every remaining caller in files I am not touching here has to move too, or the build breaks. A project-wide search for `getString2` settles that.

Edge cases are mostly about not disturbing expressions. `DateDialog` passes a ternary on `days` to pick the resource id. `FTP_Service.showError` passes a `titleId` parameter straight through. Several callers feed the result into `String.format` with arguments. All of these keep their shape. For tests, a compile over the whole project should show no leftover references. A spot check should confirm that the OK label, the error dialog titles, the "today" label and the formatted messages, such as the next-days label and the OPP-started text, render identically.